When the app store delivers a purchase the app has already handled, for example after a restart or a reconnect, the same purchase should not be processed a second time. Today there is no check on this: a repeated report of one completed diamond purchase could credit the diamonds again, or could be matched to another order the user left open, such as an unpaid card order on the web. The app should refuse such a repeat, tell the user the order could not be updated, keep the balance as it was after the first purchase, and leave any open web order unpaid.

The purchase tests already walk the real path. `payForFirstDiamondPack` builds a host activity, starts `DiamondsActivity`, waits for two packs and a balance of "0", taps the first row, and returns the `PayActivity` showing "100 diamonds". The web payment test picks the second pay type, confirms, opens `PayH5Activity`, and reads the loaded page to check "100 diamonds: $4.99" and "Status: unpaid", with `c.launched` still null. Nothing covers a store purchase that the store's listener reports twice.

That is the case I need to pin down. The store hands purchases to the listener, and it can hand over the same one again. If the order update trusts every report, the same token could credit 100 more diamonds. It could also land on whichever order is still open for that pack, which here is the unpaid web order, and mark it paid. The server side of the test fixture, and probably the order update it serves, must reject a token it has already accepted. That part lives in other files, and I still need to check how the fake server keys orders to tokens.

For the test, I want to reuse the existing flow rather than build a second copy. The setup part of `payForFirstDiamondPack` becomes `openStore(balance)`, which waits for the packs and for a given balance text. That lets the end of the new test reopen the store and wait for "100". The card-on-web steps become `webOrderOfFirstDiamondPack`, which returns the payment page address. Reading the page becomes `page(url)`. The old web test then reads as a few assertions with the same checks as before. I could assert the balance only on the store that is still open. But reopening the store asks the server fresh, so it proves the credit was not silently applied on the back end while the old screen kept showing "100".

The new test runs in this order. It opens the web order first, so an unpaid order for the same pack exists. It then pays the same pack through the store and waits for the launch and the popup. It completes the purchase with `c.completePurchase(c.launched.b.a(), c.launched.a)`, which returns the purchase object (type `j_2`, an unclear name), and waits for the balance to show "100". Next it resets toasts and calls `c.current.listener.a` with a result `g_2(0)` and a single-item list holding that same purchase. The test then waits for a toast and expects it to read `R.string.update_order_failed`. The web page must still say "Status: unpaid", and a freshly opened store must show "100".

There are edge cases to watch. The repeat arrives with a success result code, so the refusal must come from the token, not from the code. The web order exists before the store order, so a lookup by pack or by latest open order could wrongly pick it. The toast must come from this second report, which is why toasts are reset first. The wait on `latestPopupText()` makes sure the first flow got far enough before I complete it.

So the test pins down three things. A repeated token is refused with the update-failed message. The balance stays at one credit, as seen by a new store screen. The unrelated web order is not paid by it. The new imports are `Collections` for the list, and `g_2` and `j_2` for the result and purchase types.